Touching or dragging the channel screen's slider leaves the previous auto-scroll timer alive. Each touch event starts a new timer, and the old timers' threads are never ended. Leaving the screen leaks the same way. Over time, background "Timer-n" threads pile up. The wanted outcome is that the slider always has at most one live auto-scroll timer thread.

Right now the touch listener on recyclerViewSlider cancels only autoScrollTask and then creates a new Timer with a new AutoScrollTask, scheduled at a 3000 ms delay and period. onStop also cancels only the task. Cancelling a TimerTask stops its runs, but the Timer's own thread stays alive. So every touch event during a drag, including every ACTION_MOVE, orphans a timer thread. Timer.cancel() is what ends that thread. The fix is to also call autoScrollTimer.cancel() in both places, next to the task cancel, and to update the comments to match. That is simpler than reusing one timer, because a cancelled Timer cannot be rescheduled anyway, and onStart already creates a fresh timer. Both fields must be non-null when the listener or onStop runs, and onStart is relied on to ensure that.

A test should drag the slider with a down event, several move events and an up event. It should then wait briefly and count the threads whose names start with "Timer-". That count should not grow by more than one, leaving room for an unrelated ad timer that may start in the meantime.